Several parts of the goods-picking screen misbehave. Tapping the search key on the soft keyboard does nothing. Unticking a goods item in the search results drops it from the selection, but the item stays ticked and the selected-items summary does not update. "Clear history" empties the saved history, yet the history panel stays on screen with its old entries and the goods list and side bar stay hidden. Adding a goods item whose category cannot be matched carries on as if it had been placed. Each of these should behave as the user expects.

In `onEditorAction` the search logic runs only when `event` is non-null. The soft keyboard's search action usually arrives with a null event, so it is ignored, and only a hardware Enter triggers a search. I'll drop that guard and keep the `actionId` check for unspecified or search. A hardware Enter may then fire the handler more than once. The handler only sets visibility and filters `mSearchKey`, so running it twice should be harmless. A test should pin down that a null-event `IME_ACTION_SEARCH` shows `tv_search_title` and filters the results.

In the search-result click handler, the select branch updates the flag, calls `refreshResult` and adds the item. The deselect branch only calls `mListSelect.remove`, so the bean's `isSelect` stays true and the summary is stale. To match the select path, I'll call `setSelect(false)` on the same bean and `refreshResult(false)` before removing it. Test: tick and then untick an item, and check that its flag, the summary and `mListSelect` all agree.

The clear-history click clears `mListHistory` and the saved string, but `adapterHistory` is never refreshed. `cl_history` stays visible and `recycler_view` and `side_bar` stay hidden. I'll pass the empty list to `adapterHistory.setNewData`, hide `cl_history`, and show the other two views. Test: after clearing, the history panel is gone and the main list and side bar are showing.

In the add-goods path, when the `isKey` check fails, the code probably falls through to later steps that use `mRightPos1` and `mRightPos2`, which were not set for this item. Returning early in that case stops the screen from acting as though the item were placed. The steps after that branch still need a look to confirm that nothing else relies on them running.